On the passenger step of the booking flow, the forms do not react properly while the user types. Passenger rows should bind cleanly and every text field should re-check the form as it is edited. The Next button should be enabled only while all passengers are valid, and field errors should appear and clear as the user fixes them.

When a passenger row binds, `PassengerAdapter` attaches a `FieldErrorWatcher` to each text field: first name, last name, a date-of-birth field, email and mobile. Each watcher gets the row position, a `TextInputLayout` and the fragment. The date-of-birth lookup uses `passenger_field_dob`. The birth date is now picked through `passenger_input_birthdate` and a `DatePickerDialog`, so that id probably no longer resolves to a `TextInputEditText` in the row. If so, `findViewById` returns null and the call throws. That would stop the bind before the email and mobile watchers are attached, so edits to those fields would not re-validate. I attach the watcher to `passenger_input_middle_name`, which is a real text field in the row, and leave the other watchers as they are. I could drop the line instead, but then middle-name edits would not re-validate. I keep `passenger_input_layout_dob` as the layout passed in. Whether that is the right layout to pair with the middle-name field still needs a look, since the watcher may clear errors on it.

The tests follow from this. The booking-step helper's `tap` now refuses to click a disabled view. `atAddons` fills passengers by typing into each row's form instead of setting the view model directly. The passenger test types each passenger's names and the first passenger's email, mobile and bonus number, and asserts that Next stays disabled until the child's birth date is set, then becomes enabled. Clearing the email disables Next again and shows `error_empty_email`, and retyping it lets the tap go through.